The coroutine that validates the selected endpoint builds its fresh copy through a factory method whose name and argument order (continuation first, then value) don't match the usual coroutine create(value, continuation) convention. That makes it confusing to read and inconsistent with the other coroutine classes. It should follow the standard shape.

Right now ValidateSelectionCoroutine overrides a method called p that takes the Continuation first and the value second. invoke casts the scope, calls p with the continuation and the scope, runs invokeSuspend on the new instance and returns Unit. The name p is unclear. The reversed parameter order also differs from the create(value, continuation) convention that the coroutine base class probably declares. This same pattern shows up across many sibling coroutine classes, some named p and some create, all with the continuation first. So I'm fixing them together: every override becomes create(Object, Continuation), and every invoke passes the scope first.

The body stays the same. It still builds a new instance from endpoints, selectedEndpointIdState and the continuation, and ignores the value. Because these are @Override methods, the base class signature probably has to change in step. I still need to check that, and also look for any other callers of p. A test should confirm that invoke still produces a fresh instance and returns Unit.